Charger usernames, preference keys, question file names and log tags are written as raw string literals across the repositories, interceptors and use cases. That lets copies drift apart or be mistyped. Each value should be defined once and referenced from everywhere that uses it.

ChargerTypeFactory.createUserName maps ChargerType.LIVE to the literal "operator" and ChargerType.NEXT to "admin". The same hard-coded style appears elsewhere. Preference keys such as "com.calrilix.bits.jumpstart.AUTH_TOKEN" are repeated in the login use case and the authentication interceptor. The log tags "TesterDebug" and "AuthDebug" and the question JSON file names are also written as literals. A typo in any one copy would go unnoticed by the compiler, so I want these values in a shared Constants companion and a PreferenceKeys holder in the util package, imported where they are used.

In this file the fix is just importing OPERATOR and ADMIN and returning them. The `when` stays exhaustive over LIVE and NEXT. The constants must keep the exact strings "operator" and "admin", because login depends on them. A test should pin createUserName(LIVE) to "operator" and createUserName(NEXT) to "admin". Similar checks are worth having for preference keys, since a changed key would drop stored tokens.